Tapping "rate" in the reader crashes whenever a story has no rating, because the rating is force-unwrapped. The rate dialog should open for every story. It should show the user's own rating, if there is one, under a proper text title in place of the image. The reader header click should also tolerate a missing source link.

Today handleRateClick builds a ShowRateDialogAction.Configuration from an asset image and story.rating!!. Any story whose rating is null throws there, and the existing comment already admits it. The dialog also shows the story's aggregate rating. In a rate dialog the meaningful value is probably what the user gave. So I want to pass story.userRating as currentRating and let a null value reach the dialog as "not rated yet". A fallback such as rating ?: 0 would stop the crash but would still show the wrong number. The image is replaced by a title string, Strings.rateDialogTitle, which needs the resources string import. I still need to confirm that Configuration accepts titleResId and a nullable currentRating.

The state mapper moves to userRating for the rating bar as well, so the screen and the dialog agree. It now calls textFull.orEmpty(), which suggests the TrackText fields are nullable. For that reason handleReaderHeaderClick uses isNullOrEmpty on sourceLink, and navigation still happens only for a real link. Tests should cover three cases. A story with a null userRating should open the dialog without throwing. The current rating passed to the dialog should equal userRating. A null or empty sourceLink should not navigate.